The dialer's suggestion list and its related row, click and dismiss handlers are still tied to the old CRM suggestion class from the `app.crm` package. They also still treat click handlers as plain Kotlin `Function0`. The call screens now expect the dialer's own suggestion type and the `x2.a_2` callback interface. Left as they are, these pieces no longer line up: a suggestion row cast to the wrong type fails at runtime. The list and its handlers should work with the dialer's suggestion model and the callback type the screens take, so suggestions keep rendering and responding to taps and swipes.

Today `DialSuggestionListContent` renders items by kind. Kind 0 casts `items.get(index)` to `CrmSuggestion`, and every other kind casts to `CrmContactEntity`; a wrong element throws ClassCastException, as the class comment says. For each row it remembers a click value and a dismiss value through `composer.a0`. The click value is a `SuggestionClickAction` or `TextSaveAction`, and the dismiss value is a `DialerActionTask`. Both are cast to `Function0` and passed into `CallScreens.SwipeToDismissContainer`. The items now hold the dialer's own `DialSuggestion`, and `SuggestionClickAction` now takes that type and implements `x2.a_2` (with `a()` in place of `invoke()`). So the old casts no longer match.

The fix is to follow those types rather than wrap or adapt. Kind 0 casts to `DialSuggestion`, and the `app.crm.CrmSuggestion` import goes away. The remembered click and dismiss values are cast to `x2.a_2` in both the suggestion branch and the contact branch. I also update the class comment so it names `DialSuggestion`. I could wrap each handler in an adapter lambda to keep `Function0`, but the call screens themselves now take `x2.a_2`, as `LeadRow`, `CallButton` and `FilterChip` callers show. Adapters would just add allocations inside remembered blocks. The local name `crmSuggestion` can stay; only its type matters. I keep the composer group structure intact: the keys passed to `Q`, the matching `p(false)` calls, and the `changed & 147` skip check.

Several things have to move in step with this. `SuggestionClickAction` needs its new type and interface. `TextSaveAction` and `DialerActionTask` probably need to implement `x2.a_2` too, or the casts here will fail at runtime; I still need to check those classes. `CallScreenContent2` needs the same `x2.a_2` casts in its row code. `SwipeToDismissContainer` must accept `x2.a_2` for both handlers, and that still needs a look in `CallScreens`. Beyond this list, `ScreenContentLambda`, `NumberCardContent` and `DialerItemContent` get matching casts, and `StatusSheetContent` drops its `Unit` generic and uses a `Modifier` for fillMaxWidth.

A test should build the list with one kind-0 item holding a `DialSuggestion` and one other-kind item holding a `CrmContactEntity`, and render both without a cast error. Tapping the suggestion row should pass its e164 string to `onSelect`. Dismissing either row should reach `DialerActionTask` with kind 0 or 2. It is also worth pinning down that recomposing without changed inputs reuses the remembered handlers instead of building new ones.